In SubmitRecordTask, the constructor field that holds the Order is called `repository`. That name suggests a data-access object, not the order whose recording link is being submitted. It should be named for what it holds, so readers aren't misled about what the task depends on.

SubmitRecordTask takes an `Order` but stores it as `repository`. Its only use is `repository.id`, passed to RecordingSubmitter along with the link read from `input` before the IO switch. The behaviour is fine. The problem is only the name: "repository" implies a data layer, and the class needs nothing beyond the order's id. The same kind of misleading field names turn up in neighbouring handlers, such as SubmitTextHandler's `repository` and `textState`. Cleaning them up together keeps the code consistent. Naming it `order` also matches how similar code already refers to the Order type.

The fix is a private rename of the constructor parameter and its one use. Everything else stays as it is: the status set to "rec" and then cleared, the read-once of `input`, and the toast fallback texts. Because the property is private, outside callers probably pass the value by position and need no change. Any call site using a named argument `repository =` would still need a look. No new test is needed beyond checking that it compiles and that submission still passes the order's id.